Our custom views mark their non-null parameters and getters with an odd project-local annotation, NonNull4, while nullable ones use Nullable3. The name is unclear, and lint and other tools probably do not treat it as a nullability hint. We want these views, QWPrimaryButton among them, to use the standard platform NonNull annotation everywhere instead, so the nullability contracts are readable and tools recognise them.

In QWPrimaryButton, NonNull4 is imported from the unnamed package and applied to the Context parameter of all three constructors and to the Size parameter of setSize. It is a marker only, so changing it changes no behaviour. The real problem is that many files use the same odd name. GradientColorFrameLayout, CustomSkinView with its getters and apply methods, the SmartAlbum search views, AdjustTextView and the two GPU image views all follow the pattern, and other files probably do too. I am replacing the import with android.annotation.NonNull in each file and leaving every annotation site where it is. I am not touching Nullable3, to keep this change narrow, although it would be a natural next step. The file already imports androidx.annotation.StringRes, so androidx NonNull might look like the obvious choice. I am following the import every sibling file is switching to, so the files stay consistent.

I still need to check that android.annotation.NonNull resolves against this project's compile classpath, because it is not always available to app code. I also need to grep for any leftover NonNull4 uses in files not covered here before NonNull4 can be dropped. No runtime test applies. A clean build is the check that matters.